The photo print job tests wait on the app with fixed sleeps before they read lists and dialogs. When the app's background tasks run slowly, a test reads a dialog that is not showing yet, or a list that is still empty, and it fails. When the tasks run fast, the test just sits idle. The waits should last until the screen is actually ready, with a generous upper limit. Separately, there is no coverage for the case where a user gives one photo its own print settings (a larger size, fitted to the paper, with a border). That case needs a test checking that those settings carry through to pricing and to the saved preview.

Today these tests move through the app by calling AppHost.settle with hand-picked delays: 3000 after the picker opens, 2000 after the print guide closes, 1000 after the design screen, 4000 before the settings' next button. Then they act on whatever is there. clickInDialog takes ShadowDialog.getLatestDialog() and looks up the view immediately. Several tests read dialog text by casting findViewById on that same latest dialog. If a task has not finished, the latest dialog can be an old one or a loading popup, so findViewById returns null. The test then throws "no such view" or a NullPointerException. Whether it passes depends on timing, not on the app's behaviour.

I'll replace each fixed delay with a wait for a condition. A small waitFor helper takes a BooleanSupplier and settles in 100 ms steps until the condition holds or a minute passes. It then settles another 300 so the views that were just bound can finish laying out. It deliberately does not throw on timeout. The assertion that follows fails with a more useful message than a bare timeout would. The pickers wait for the RecyclerView to have more than one child, because the first row is not a photo: the taps start at index 1 or check item view type 2. The print settings wait for the layoutSettings ListView to have at least one row.

Dialogs get their own polling. An inDialog helper looks at the latest dialog and checks that it is actually showing, so an already dismissed dialog with the same view id is ignored. It retries until the id resolves or the minute runs out, and throws only then. The error names the dialog's class, or says "no dialog". clickInDialog and a new dialogText both build on it. The inline casts go away, and every test that reads txtMsg or txtContent now waits the same way. Both helpers now throw InterruptedException, so their callers need that in their signatures. Most test methods already declare throws Exception.

The design and setting screens have no list to watch. What they do have is a loading popup. A loaded(screen) check walks each shown dialog's context through its ContextWrapper base contexts. It reports not ready while a LoadingDialog or WaitingDialog belonging to that screen is showing. Unwrapping the context matters because a dialog's context is often a themed wrapper around the activity, not the activity itself. Without that, the check would miss the screen's own popups. Popups owned by another activity are ignored. Before the setting screen's check I keep a short 1000 settle, so its tasks have a chance to put the popup up before the check runs.

The new test covers one photo's own settings. It opens 4x6 print settings with two photos and opens the first row's large view through btnViewLarge. On that screen it steps the size up once, switches the print type, and turns on the border. It asserts the screen shows "5x7" and "인화지맞춤". After the face check, the price confirmation must list both "4x6 1장" and "5x7 1장". That proves only the edited photo changed size. Past the cart, the test decodes 01_preview.jpg for the first cart item. It requires the pixel at the top centre (4 px down) to be white, ORing with 0x0f0f0f on both sides so JPEG noise does not matter. That pixel would be red if the border were missing.

The risk is the one-minute timeout. A screen that never becomes ready now costs a minute before the test fails, not a few seconds. That cost only shows up on failure, and the assertions after each wait still report what went wrong.